In the contact list, the section indexer misreports sections whenever some letters have no contacts. A position can be attributed to an empty letter instead of the letter it actually falls under, and asking whether a letter has any entries gives wrong answers. Both should reflect the real contacts.

Empty sections in sectionStarts reuse an earlier start position, so the array holds runs of equal values. In getSectionForPosition, Arrays.binarySearch returns any index within such a run, not necessarily the first. That means a position can map to an empty section that happens to share the start value. The fix is to keep the binary search and then walk back while the previous entry has the same start, so the section that owns the position wins. I prefer this to a linear scan because it keeps the lookup fast, and the walk-back only covers a run of empty sections. The existing -index - 2 handling for positions between starts stays as it is.

hasSection is plainly wrong today. It binary-searches sectionStarts, which holds positions, for the section number itself. Instead I check the bounds against SECTION_LABELS.length, reject entries set to -1, and treat a section as present only if it is section 0 or its start differs from the one before it. Tests should cover a run of several empty letters, positions at and between starts, and out-of-range section numbers. The code that fills sectionStarts elsewhere probably needs a look to confirm the copy and -1 conventions.